The user service detail screen can crash. If someone taps the favorite or share button before the service detail has loaded, or if the data comes back without a service section, the app throws a null pointer. The same happens when the detail is rendered with a missing certificate. In that case the favorite icon and the remark text should fall back to their default look. A favorite request that is still pending when the screen closes can also call back into a destroyed screen. These should fail quietly instead of crashing.

The click handler for the favorite and share buttons reaches straight into userServiceDetail.getServiceBase(). Favorite calls getFavorite() and passes the user id to favoritePresenter.onFavoriteAction. Share branches on getCertificateType() to pick shareType. Until the detail request returns, userServiceDetail is probably still null, so an early tap throws. A response with no service base throws too. In each branch I'll check both userServiceDetail and its service base at the top and break out of the switch case if either is missing. A disabled button would also work, but it relies on every load path re-enabling it. The check sits next to the dereference and costs nothing. The favorite branch also reads getUserBase(), and I'm not guarding that here. Whether it can be null still needs a look.

The render method already wraps the level icon in an if (cert != null) check, so a null cert is evidently possible. Two reads of cert happen without that check. The favorite-state check calls cert.getFavorite() directly. The else branch for the remark calls cert.getRemarks(). I'll add a null short-circuit to both, so a missing cert gives the normal favorite icon and the "temp_no" placeholder. The if branch above it, which formats the working year, still dereferences cert. I need to look at that condition to see whether it can be true while cert is null.

onDestroy cancels and detaches certServicePresenter and imPresenter, but not favoritePresenter. A favorite toggle still in flight when the screen closes could then call back into a dead view. I'll cancel and detach it in the same way and update the comment to say "all presenters". Tests should cover tapping favorite and share with no detail loaded or with a null service base, rendering with a null cert, and destroying the screen while a favorite request is pending.